AnimationActivity's view binding types its Lottie animation field as `e.a.a.g_2`. That name does not say which view `R.id.lottie_acc` should be, and it does not match the Lottie view type that the other binding classes are moving to. The binding should name the real Lottie animation view class, so it reads clearly and stays consistent.

Right now the binding looks up `R.id.lottie_acc` with `Utils.findRequiredViewAsType` and passes `g_2.class` from `e.a.a` as the expected type. That type is the only unclear name in the class. The header lookup uses `CommonHeaderView`, and the cancel view goes through `Utils.findRequiredView` and is then cast to TextView. I will change the import to `com.airbnb.lottie.LottieAnimationView` and pass that class as the expected type. This matches what the sibling bindings (AppsDeleteActivity, CoolingActivity, ChatCleanActivity) are getting. I am not adding an alias or wrapper type, because every other binding is using the library class directly.

The type check inside `findRequiredViewAsType` means the layout's `lottie_acc` must really be a LottieAnimationView. The declared type of `mLottieAccelerate` in AnimationActivity must also accept it. I still need to look at both and update them if they refer to `g_2`. The cancel binding stays as it is. A test should inflate the activity's layout and check that `mLottieAccelerate` is a non-null LottieAnimationView. It should also check that tapping `tv_cancel` calls `onCancel`.